The legacy weekly view (J47) has no test coverage. It should list the transactions of the day it shows. Its left arrow should step back one day at a time, with the date label and the list following along. We want this behaviour pinned down, because the screen is old and easy to break without anyone noticing.

WeeklyViewActivity opens on the current day. It shows the date in tvDate, a list in recyclerCustomerWeeklyView, and arrows such as layoutArrowLeft to move between days. I still need to check its code to confirm two things. First, that the arrow moves by one day rather than a week, despite the screen's name. Second, that the list reloads for the newly shown day instead of keeping the first load. If either is wrong, the view needs fixing along with the test. The expected behaviour is stepping day by day, and the label must match what Utility.getDateString gives for that day.

The test belongs with the other report tests in ReportExportTest, and its header comment should mention J47. I'll make one customer with a credit of 100 today and two debits of 40 and 60 dated two days back. On open, the adapter should hold exactly one row, which shows that other days are filtered out. After two left clicks, the label should equal the date string of the earlier day and the adapter should hold two rows. Two rows for one customer shows the list counts transactions, not customers. Two separate clicks, not one, check that two clicks move exactly two days and that the list is refreshed for the day they reach.